The request classes in the controller package, including CopyrightRequest, still build their bodies with the old network types: network.RequestBody2, JsonRequestValue, RequestValueForm and FormRequestValue. These classes should be moved onto the newer request-body abstraction, so that every request describes its payload the same way. What goes over the wire must not change: the same JSON keys and values for each request type.

CopyrightRequest implements network.RequestBody2. Its toRequestValueForm returns a JsonRequestValue directly, declared as a RequestValueForm. For type 0 (COPYRIGHT) the fields go under their own names, and reason is a JSON number. Any other type puts description under the "webAddress" key. Sibling classes such as AgreementRequest, ReportRequest, ReasonRequest and CopyrightMediaRequest follow the same pattern, so I am moving them all together. The replacement is requestbody.RequestBodyProvider, whose toRequestValueForm returns requestbody.RequestBody. JsonBody takes the place of JsonRequestValue and still exposes a json field. That keeps each put call as it is, and only the types change.

I keep the method name toRequestValueForm instead of renaming it. That way the call sites that consume these providers probably need only their type references updated, though they still need a look. I leave the default branch's key mapping alone, description under "webAddress", because it is behaviour the server receives. Where a form is used, as in OptInOrArtistRequest, FormRequestValue(true) with addParam becomes MultipartBody with putString. I should check that MultipartBody really sends multipart like the old true flag did. Tests should pin down the exact JSON for type 0 and for another type, including reason staying numeric.